The custom views look up their XML attribute arrays through a hand-kept holder, StyleableAttrs.Styleable, and one view uses StyleableAttributes. This duplicates what the build already generates and can drift out of step with the declared attributes. They should read the generated R.styleable arrays directly.

DayTaskTvView currently gets its TypedArray from obtainStyledAttributes(attrs, StyleableAttrs.Styleable.daytask_tv) and then takes index 0 as the label text. That index only means "the first attribute of daytask_tv" if the hand-kept array lists the attributes in the order the declared styleable uses. The generated R.styleable.daytask_tv follows the declared styleable by construction. So I point this view, and the sibling views, at R.styleable and drop the StyleableAttrs import. I keep the positional getString(0) calls rather than switching them to R.styleable index constants; that would be a wider rewrite than this swap.

The same edit applies across GoldEntryView, TitleLayoutView, UserSettingTabView, SearchSortingButton, ViewMoneyEntry, SearchSelectTabView, RoundView, JewelryAttributeView, and View_DayTask_Tv, which used StyleableAttributes. UserSettingTabView's comment names the array, so it needs updating too. Before I delete the holder classes I still need to check that nothing else references them. A test should confirm that each view inflated with attributes still shows the same label text as before.